Calling start() on the live RTSP player more than once, for example when playback restarts, leaves the earlier frame-refresh thread running next to the new one. Each start should leave exactly one refresh thread active, so frames are not rendered twice and threads do not leak.

Right now start() creates a new FrameRefreshThread and overwrites refreshThread whenever decoder is non-null. It never stops the thread it replaces, so that thread keeps looping until something else ends it. There is also a race in how running gets set. It starts out false and only becomes true once run() begins. A requestStop() that happens between start() and the thread being scheduled gets wiped out when run() sets running back to true, and the thread runs on anyway.

My fix is to make running default to true in the field declaration and to drop the assignment at the top of run(). A stop request that comes early then sticks. In start() I call requestStop() on any existing refreshThread before building the new one. I still need to check that requestStop() clears running and wakes the thread through lock. I am not joining the old thread, so for a short time both may be alive. A test should call start() twice and check that the first thread ends. It should also check that a thread stopped before its run() begins never enters its loop.